The fragments reader in app.graphql refers to `ReplaceAdvancedLikeFragments` and `ReplaceAdvancedLikeMapper` as if they were top-level types. They are nested under `ChangeLikeOnPhotoMutation.ReplaceAdvancedLike`, so the reader does not resolve against them. It needs to point at the real nested types so the like-replacement mutation response can be parsed.

Right now `FragmentsReader` implements `q.a_2<ReplaceAdvancedLikeFragments>`, and it holds a `ReplaceAdvancedLikeMapper` by bare name. Nothing in the package imports those names from anywhere. The types live inside `ChangeLikeOnPhotoMutation.ReplaceAdvancedLike`, so the generic argument, the field, the constructor parameter and the return type of `a` all need the fully qualified nested names. Other readers in this package already spell types out that way, for example `PhotosByIdsQuery.Photo.Fragments` and `UserAccountInfoQuery.User.UserMapper`.

I could add an import of the nested classes instead. Writing the full path matches the neighbouring readers and keeps the link to the mutation obvious. The behaviour stays the same: `a` still receives (type name, reader) and passes them to `mapper.fragmentsMapper.a` in the reverse order, as the comment explains. I probably need to check that `ReplaceAdvancedLikeMapper` really has a `fragmentsMapper` field under that name, and that the mutation's callers build this reader with the nested mapper. A test should show that it compiles and that the type name and reader reach the fragments mapper in swapped order.